Toast calls across the app pass the display duration as a bare integer, 0 or 1, both to the Toasty helper and to the platform Toast. Someone reading Toasty.makeText(activity, message, 0) cannot tell whether the 0 means a duration, a style or a message type without looking up the signature. This slows review and invites mistakes when a call is copied or edited. The durations should be stated by the platform's named short and long values everywhere. The change should be readable only: each toast keeps exactly the length it shows for today.

In this callback class, the SearchActivity branch calls Toasty.makeText with a literal 0 in two places. One is when the result list is empty and one is the failure path, and both show the error_no_data_found string. The AddPlaylistActivity path does the same when the category list comes back empty and when it finishes with the str2 message. The success path calls Toast.makeText(...).show() with "Login successfully." and a 0. Elsewhere in the project the pattern repeats: 0 for most errors, and 1 in ClearTask and in the account-info toast in ThemeUtils. None of these literals says what it means.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping the literal for the named constant therefore changes nothing at runtime. I could add project-level constants or wrap Toasty in a helper that takes an enum. But Toasty's third argument already lines up with the platform duration values, and those constants are what any Android reader expects. A new wrapper would add indirection for no gain. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no promotions or demotions. I also leave the 67108864 flag alone, since the comment beside it already explains it and it is not part of this cleanup.

This file already calls Toast.makeText directly, so it probably imports android.widget.Toast already; I'll confirm that. The other files that use only Toasty need the android.widget.Toast import added: FilterCategoriesActivity, DetailsSeriesActivity, LoginCallback, the two sign-in click callbacks, ClearTask and ThemeUtils. LoginTask also needs a check for whether it imports Toast. I'll search the rest of the project for any remaining Toasty.makeText or Toast.makeText calls that take a numeric third argument, so none are missed.

Behaviour should not change, so the check is that everything compiles and a few toasts still appear for the same length. If Toasty's behaviour is tested anywhere, a test could assert that the duration it receives equals Toast.LENGTH_SHORT for the no-data error and Toast.LENGTH_LONG for the clear-data message.